When a liveness screen attaches, the base UI fragment hands the SDK's stored reference to an unclear `a_2.a` helper. The integrator's callback never learns which screen was attached. The callback should be told the attached screen's name, and a missing callback should be tolerated.

In `onAttach`, `BaseUiFragment` sets its listener from the activity. Then, if `FaceSdkManager.getInstance().getReference()` is non-null, it passes `getReference().get()` to `a_2.a`. That helper lives in an `android.support.v4.media` package and has an unclear name. I can't see that it tells the liveness UI callback anything about which screen is showing. I want to drop that import and talk to the callback directly. I'll cast the referenced object to `FlagListener` and call `onFlag` with `getClass().getSimpleName()` and `true`. Using the simple class name means every subclass, such as `ProcessingFragment`, reports itself without adding any code of its own.

There are two edge cases. The reference may exist while `get()` returns null, for example if it is weak and has been cleared, so I'll null-check before calling. The cast assumes whatever is stored always implements `FlagListener`. I still need to look at where the reference is set to confirm that. A test should attach a fragment with a registered `FlagListener` and check that it receives the fragment's simple name with `true`. A second test should attach with a cleared reference and check that nothing fails.